The matrix helpers in StreamUtils and Matrix4 hold the element at index 7 in a local called NestedScrollingChild, which has nothing to do with matrices and stands out next to m0…m15. The packed width/height value is also cast to a type whose name no longer fits how it is used. Please give both clear, consistent names so the math and layout code reads correctly, with no change in behaviour.

In StreamUtils, two routines copy a float array into locals m0, m1, … and write them back in another order before and after matrix.setValues. Index 7 alone goes into a local named NestedScrollingChild. Matrix4 does the same thing: it uses that local as the perspective term in the inverseW denominator and in m7Top and m7Bottom. The code works, but anyone checking the perspective math has to stop and map that name back to element 7. I rename it to m7 everywhere, which matches the neighbouring m3, m15 and the existing m7Top and m7Bottom names. It is a local-only rename with no shadowing of other m7 locals in these scopes, so the results stay identical.

The same cleanup also covers the band-focus code in StreamUtils. It casts sizeState.value to PackedSize and then splits packed into a width from the high 32 bits and a height from the low 32 bits. That type is being renamed to PackedVector2, so every cast has to follow: DispatchLambda2, AnimatedScrollEffect, ChartRenderer2 and any other user still need a look. The field names are unchanged, packed in some places and packedValue in others. A test should pin down that point mapping and rect mapping through Matrix4 give the same output for a perspective matrix, including when the divisor is non-finite and is treated as zero. It should also check that the width and height unpacked from a PackedVector2 match the ones packed in.